When a user picks a file to upload and reading, naming or copying it fails, the exception is only printed and the user gets no feedback: nothing uploads and nothing explains why. A failed pick should tell the user there was a file problem.

Right now the picked-file handling in HpUploadDetailsActivity runs inside a try block under imageUri?.let. It checks FileHelper.isPdfOrImage, reads the display name through FileHelper.getFileName with a fallback to an empty string, and gets the mime type. Any exception lands in a catch that only calls e.printStackTrace(). The empty-name case shows how easily this happens, since documentFile rejects "". The upload then silently never starts, and the user has no idea anything went wrong.

The smallest fix is to keep the catch-all and also call showToast with an HPToastPOJO built from getString(StringRes.file_error). That matches the activity's existing toast style and covers every failure path at once, so I don't need separate handling per step. I still need to confirm file_error exists in the string resources. I'll also update the comments so they say errors are reported with a toast. A test should feed a URI with no display name and check that the toast appears and no upload starts.